Opening an album from the artist releases screen goes wrong: the function reference that forwards the tap points its owner at the coroutine builders class, not at the class that actually declares the `openAlbum` helper. The reference should name the right owner, so navigation and reflection on the reference behave correctly.

`ArtistReleasesOpenAlbum` extends `FunctionReferenceImpl` and passes arity 1, an owner class, the name "openAlbum", and a JVM signature that takes a `NavController`, a `String`, and an `AlbumsModel`. It holds the controller and the artist name so it can call through to the helper. Right now the owner argument is `BuildersKt.class`, which is the kotlinx coroutines builders class. The `openAlbum` helper with the `ImmersiveArtistReleasesScreen$openAlbum` signature probably isn't declared there. That means the reference metadata is wrong, and anything that inspects or compares the reference will resolve against the wrong class.

The fix is to change only the owner argument to `ComposerUtils.class`. Before relying on that, I still need to confirm that the helper really lives in `ComposerUtils`. I keep the name, the signature string, the arity, and the flags exactly as they are, and I also leave the constructor fields unchanged. The `BuildersKt` import may now be unused and should be checked. A test should build the reference and check that its owner resolves to `ComposerUtils` and that invoking it navigates with the given artist name.